The helper that shows and dismisses the explanatory tip shown during a permission request is called CallbackUtils. The name says nothing about what it does, so readers of PermissionRequest have to open it to learn that it manages the on-screen permission tip. Give it a name that states its purpose and update every caller. Behaviour must stay exactly the same.

PermissionRequest uses CallbackUtils in two ways. It calls createInstance(activity).showTip(pair.first, pair.second) before requestAndContinue when a tip pair is available. It also calls the static dismissCurrent() from several places: the onAction callbacks of the different permission flows, the tail of the empty-list path, and the callback assembled near the end of the builder. The class has nothing to do with callbacks in general. It owns a single current tip view, so the name misleads anyone reading the call sites. I'm renaming it to PermissionTip and keeping the same static API, createInstance and dismissCurrent, plus the instance method showTip. Every call here becomes a one-word swap with no logic change. A deprecated alias or a wrapper would keep the confusing name alive, and nothing outside the project probably depends on it, so a plain rename is cleaner.

Beyond this file, the class file itself has to be renamed. Any other references, such as other request builders, layouts that refer to it by name, and ProGuard keep rules, still need a grep. Tests should confirm that a tip still appears when a pair exists and none appears when pair is null. They should also check that dismissCurrent runs after each flow's callback fires, including the empty-permissions path, so no tip is left on screen.